The record class that the server's API returns (users, posts, addresses, orders) has no fields at all, so pages cannot read a post's title, content, author name, avatar, time, like and comment counts, its image list, or an address's default/has flags. The new full-screen photo viewer also needs to get a post's pictures from the record passed in. The record should carry these values so the list and detail pages, plus the viewer, can show them.

Right now UserInfo is an empty Serializable shell with only serialVersionUID, and ImageInfo is empty too. Nothing can be bound from the API into it. PhotoActivity, when "type" is not 1, reads a UserInfo from the "Info" extra and walks getDaImageInfo(), taking getIcon() from each ImageInfo. So UserInfo needs a List<ImageInfo> daImageInfo, and ImageInfo needs icon (its title and a transient Bitmap are being added alongside). Beyond that the pages want content, icon, id, name, time, title, and the zancount1/pingluncount1 counters. I'm keeping the JSON-style names as they are, even the odd ones, because the parsing probably maps keys by field name. That is also why isdefault and ishas are plain public booleans without accessors. Whether the parser really binds by field name still needs a look.

The object crosses activities as a Serializable extra. Every field must therefore be serializable. List<ImageInfo> is fine because ImageInfo is Serializable and keeps its Bitmap transient. Edge case: a post with no images. If daImageInfo is never set it stays null and PhotoActivity's loop would throw, so callers or parsing probably need to supply an empty list. A test should put a UserInfo with two ImageInfo icons through an Intent and check that the viewer gets both URLs back in order.